Several GUI test classes each carry their own copy of the same setup: start FDA, open a copy of the sample workspace, answer the update prompts, and switch to Inventory mode. They also repeat the teardown that closes leftover windows. That duplication should go into one shared place, so that a change to the startup sequence only has to be made once.

In GlobalDataTest the @Before method does the whole sequence by hand. It starts the frame, copies the sample, and opens it in mode 0 on the EDT. It then spawns the "Yes"/"Close" answering thread, switches to mode 1 and joins that thread. The @After method disposes every showing window except the frame. OccupancyTypeTest, StructureInventoryTest and EventAnalysisTest repeat the opening sequence almost verbatim, and OccupancyTypeTest has its own private disposeWindows. I'll move both into SwingDriver as openSampleInInventory(folder) and disposeWindows(). The helper compares against ClientApp.frame() instead of the local frame field, and it should still be called on the EDT.

The helper returns only the frame. GlobalDataTest still needs wksp, and copySample probably writes "sample.wksp" into the folder, so I rebuild the file from tmp.getRoot(). I should confirm that name matches copySample. The existing tests already pin down the behaviour, so they just need to keep passing.